The home-screen widgets (1x1 and 2x1) have two display problems. With the system-colours setting on, the background can match the text colour, so day or night the text becomes unreadable. Separately, a transparent widget can pick up the opaque background of another widget refreshed in the same update. Each widget should keep its own background, and its text should always stand out.

In the 2x1 provider's update, one RemoteViews is built before the loop over appWidgetIds and reused for every id. setInt for the background is only called when results.getTransparent() is false, and nothing clears it afterwards. So once an opaque widget has been handled, every later widget in the same pass gets that background too, even if it is set to transparent. The base ShootingWidget has the same loop and needs the same fix. The fix is to create the RemoteViews inside the loop, once per widget. Resetting the background colour by hand on the shared object would be the other option, but it is easier to get wrong.

The second problem is that the background always comes from application.getUserBackColor(). With system colours, the text follows the theme through getUserTextColor(), so the two can clash. I will call a shared helper in ShootingWidget. If system colours are off, it returns the user's background colour. If they are on, it returns white when the text is black and black otherwise. Tests should check both things. In both not-night and night modes, the text views on both widget sizes must differ from the background colour. With mixed transparent and opaque widgets of both sizes in one broadcast, only the opaque ones should get a background.